The static newBuilder factories on UserPreferences, and on the other protobuf-lite message classes, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder even though that call already returns Builder. The casts are noise that warns and clutters generated-style code. Drop them without changing builder behaviour.

Right now both newBuilder() and newBuilder(prototype) in UserPreferences return (Builder) DEFAULT_INSTANCE.toBuilder(), and the second one chains mergeFrom(prototype) before the cast. Since the declared return type of the methods is Builder, the cast is only useful if toBuilder or mergeFrom returned something wider. In these lite messages the builder type parameter should make toBuilder return the concrete Builder and mergeFrom return it too. That makes the cast redundant, and IDEs flag it. It is worth checking that each class's GeneratedMessageLite type arguments really bind Builder, since otherwise dropping the cast would stop compiling. SupportRequest's comment currently says the cast narrows the generic type, so it probably needs rewording too.

I apply the same edit across every message class in one pass. The alternative would be suppressing warnings, but that keeps the clutter. Behaviour does not change: the builder still starts from the default instance and still merges prototype by the same rules, so the comments about merging stay accurate. A compile of all affected classes is the main check. Beyond that, a simple test that newBuilder(prototype).build() equals prototype, and that newBuilder() builds the default, guards against regressions.